Opening a book's detail page can crash the app when the server or the cached copy returns a chapter id (chpid) that is not a plain decimal integer, or when the book data is missing. Instead of crashing, the page should recover: re-fetch when the cached copy is bad, and stop loading quietly when the network copy is bad. Failed chapter-list downloads should also release their HTTP response.

Both book-info paths pass `Integer.parseInt(...getChpid())` straight into `mView.GetBookInfoSuccess`. The comment already admits that parseInt throws on anything but a decimal string. In the cached branch nothing catches that, so one bad cached entry breaks the page every time until the cache expires. In the network branch the exception is thrown inside the success lambda of `subscribe`, where the error handler probably does not see it. It would escape as an unhandled Rx error. A null `getData()` would fail the same way with a NullPointerException.

For the cache I catch NumberFormatException and call `getBookInfoInNet(bid)`. That is probably the network fetch, so a fresh copy replaces the bad one. For the network path I parse first and catch NumberFormatException and NullPointerException. On failure I dismiss loading, log, and return, which is the same outcome the existing error handler gives. I do not refetch there, because refetching could loop forever on a server that always sends bad data. One edge case: the cached try also wraps the view callback, so a NumberFormatException raised inside it would trigger a refetch too. That is acceptable.

Separately, the non-200 branch of the chapter-list download reads only the `hs_status` header and never closes `response`, so the connection leaks. I close it before notifying the view. Whether the 200 branch always consumes or closes the body still needs a look.

Tests should cover a non-numeric chpid from cache (leads to a network call), from the network (loading dismissed, no success callback), and null data.